Tidy up the most-opened messenger apps code. Two string-formatting helpers store their result in a throwaway local before returning it. The display-list loop parses each saved entry twice: once for a null check and again when adding it. Behaviour should stay the same while the redundant work and clutter go away.

The two helpers, formatMostOpenedAppToFitStringArray and formatNewAppToFitMostOpenedStringArray, build an "appName:appPackage:count" string, put it in a local named formatted, and return that local. Returning the concatenation directly reads the same and produces an identical string. The new-app helper keeps Integer.toString( 1 ), so the starting count stays 1. Its javadoc promise that counts never drop below 1, keeping the order descending, is untouched.

The real issue is in the display-building loop. It calls createMostOpenedFromString on entry i and null-checks the result as app. Then it calls createMostOpenedFromString again on the same string and adds that second object to mMostOpenedReadyToDisplay. It uses app.getOpenRate() for mTotalOpenRate. Adding app itself removes a redundant parse, and the list entry becomes the same object whose rate was counted. A test should check that the display list holds the parsed apps in order and that the total equals the sum of their rates. It should also check that unparseable entries still go to the else branch.